When ads are enabled, bonus items that get a random vertical position can spawn behind the ad banner at the top, where the player cannot see or reach them. New items should always appear at or below the ad's bottom edge.

When the requested y is below 0 or above maxY, the spawn code picks a random y. With mUseAds set, it intends to draw from the space between the ad and the bottom of the screen, then shift the result down by mAdViewHeight. A parenthesis is misplaced, so mAdViewHeight ends up inside the bound passed to nextInt instead of being added to its result. The bound becomes roughly VIRTUAL_HEIGHT minus the item height, with no offset, so a low draw such as 0 puts the item under the ad. The no-ads branch is fine as it is.

I only need to move the closing parenthesis so that mAdViewHeight is added after nextInt returns. The range then runs from mAdViewHeight up to just under VIRTUAL_HEIGHT minus the item height. A test should replace mRandomGenerator with one whose nextInt always returns 0, spawn a rapid item while only the ad is open, and assert that the item's mZy equals mAdViewHeight.